The ringer-mode check in Common compares the profile index against bare numbers 2, 1 and 0. A comment is the only thing that explains them, so the code is hard to read and could drift from Android's meaning. The check should say plainly which ringer mode each branch covers. Behaviour must not change. The same tidy-up of magic values is wanted in the callers and screens that go with this check.

Today, in the else branch of the setup check, indexProfile is compared with 2, 1 and 0. The comment maps these to AudioManager's RINGER_MODE_NORMAL, RINGER_MODE_VIBRATE and RINGER_MODE_SILENT. Each branch returns false when its matching flag (valueNormal, valueVibrate, valueSilent) is off, and any other value passes. I will compare against the AudioManager constants directly. The code then documents itself, and the comment shrinks to the one point the constants don't state: other modes pass. I could add local constants in Common, but the platform already defines these values, and a second copy could drift.

The values are the same, so the outcome for modes 0, 1 and 2 and for any other index stays as it is. I need to make sure AudioManager is imported in this file. The same clean-up goes into the callers. The receivers pass Common.TYPE_CALL and Common.TYPE_SMS instead of string literals, so those constants must hold exactly the strings checkSetup expects. A test should pin each mode against its flag, plus an unknown index that still passes.